Every tap that starts a market background download spawns a fresh worker thread that never goes away, so browsing and downloading several backgrounds keeps piling up idle threads. Downloads from different rows should still run at the same time, without leaving threads behind.

Right now the click handler calls executeOnExecutor(Executors.newSingleThreadExecutor()) inline. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread stays parked after the task ends, and every click adds another one. The per-click executor was only there so downloads from separate rows would not queue behind each other on AsyncTask's default serial executor.

AsyncTask.THREAD_POOL_EXECUTOR keeps that concurrency and reuses a managed set of threads, so I switch to it and drop the Executors import. I prefer it to a private cached pool in this class because the other download call sites are moving to the same shared pool. Those include the font, pen and music choosers, the detail activities and the zip extraction in DownLoaderTask. Using one pool everywhere means one place to reason about. One thing to keep in mind is that the shared pool is bounded, so many downloads at once may queue briefly.

A test should start downloads from two rows and check that both progress bars advance together. It should also check that repeated taps do not leave more threads alive once the downloads finish.